In the side-by-side diff, a discussion or selection that ends on a side's last line can go wrong. The lines around it may not stay expanded, and the collapsed-range computation can index past the end of the line table. Separately, when one change's context range already contains the next change, rows that should stay visible get collapsed. Those lines should remain shown.

Right now the non-collapsible range for a discussion is built as max(first - contextSize, 0)..min(last + contextSize, linesIndicesByNumber.size). The comment says it is clamped to this side's line numbers, but size is one past the last valid index. A discussion on the last line therefore yields an endInclusive that getCollapsedIndices uses directly as an index into linesIndicesByNumber, which overruns. I'll clamp the range to lastIndex. Because other ranges passed to getCollapsedIndices may come from selections or bindings that I haven't checked, I'll also clamp endInclusive to lastIndex inside getCollapsedIndices itself. That guards every source rather than only the discussion path.

The second problem is in mergeSiblings. When a range overlaps or touches the previous one, it replaces the previous end with nextRange.endInclusive. That assumes the input is sorted by start and that ends grow. A range nested inside the previous one therefore shrinks it, and rows in the tail get collapsed. I'll keep the larger of the two ends and fix the comment to match. I'm not re-sorting here because the ordering assumption still holds.

Tests should cover two cases. One is a change widened by context that contains a second change's rows, combined with a selection on the last line; the expected collapsed ranges leave the nested area and the tail visible. The other is a discussion on the new side's final line, which should collapse nothing.